The guard-upgrade public-screen message builds its styled text by chaining SpanUtils calls with meaningless names: bbbb, bpbb and bbqq. Nobody reading the code can tell which call appends text, which colours it and which finishes the span. This makes the message layout hard to maintain. The chain should use the readable builder names that other call sites also use, so the calls say what they do. The rendered message, its colours and its name click targets must stay exactly as they are now.

The listener builds one SpanUtils chain. It appends the first tip string and makes it white. Then it adds a space and the guard's nickname, with a click span that reports guardOpenBean?.userId. Next comes a space and either tip_2 or tip_4, depending on newBuyFlag, made white. Then the anchor's nickname, whose click span reports anchorId, and finally tip_3 in white. The builder calls are named bbbb, bpbb and bbqq. From how they are used, they plainly mean append, set foreground colour on the last segment, and build the result. Other call sites in the project already mix in readable names such as append and setClickSpan. So the opaque names are probably aliases of those same operations, and the work is a straight rename.

I will swap each call for its readable name and change nothing else. bbbb becomes append, bpbb becomes setForegroundColor, and bbqq becomes create. I want the order of appends, colour applications and click spans to stay identical. SpanUtils styles the segment just appended, so moving a colour call would recolour a different piece of text. I won't restructure the chain or fold the spaces into the nicknames. That would change which characters fall inside each click span.

The same rename runs through the other span builders: the join message, welcome animation, task tip, privacy dialog and gold-bag messages. There bbbp becomes appendImage, and I should check that the alignment argument still means the same. The old short-named methods probably can't be dropped until every caller is moved, and that needs a project-wide search. A test should pin down the final text and its spans. That means white colour on the three tip segments, and click spans over the two nicknames that report userId and anchorId. It should cover newBuyFlag true and false, and a null guardOpenBean, where both names render as "null" and the clicks report null.